Several Kotlin files import third-party classes under invented aliases, such as Glide imported as ImageLoader and LiveEventBus as EventBus. Readers can't tell which library is in use, and searching for Glide misses these call sites. The real class names should be used everywhere instead.

In MemoryInputView, Glide is imported under the alias ImageLoader, and the avatar is loaded with ImageLoader.with(context).load(avatarUrl).circleCrop().into(avatarView). The behaviour is plain Glide. The alias only hides the library name. Other screens do the same thing with Glide, LiveEventBus, CollectionUtils, EasyPhotos and SelectCallback. The fix is to drop the alias in each import and rename every use to the real class name. Nothing else changes, because the alias points at the same class.

I won't rename a wrapper or add one. The whole goal is for call sites to say which library they use. In each file I need to rename every use, because a leftover ImageLoader or EventBus reference would no longer resolve and the build would fail. Compiling the project checks this. I also need to make sure the unaliased names don't clash with other imports in the same file. That seems unlikely, but I'll confirm it.